Tapping a song in the ringtone/audio picker does not reliably return the song that was tapped. It hands back whatever row the list's cursor happens to be sitting on, so the path and the "audioname" title can belong to a different song. The picker should return the tapped row's path and title.

Today the item-click listener on the list ignores its position argument and calls startRingdroidEditor straight away. That method reads the DATA path and title from wherever mAdapter's cursor currently sits. A cursor adapter moves the shared cursor to bind each visible row while drawing, so at tap time it probably points at the last row bound, not the tapped one. The fix is to move the adapter's cursor to the clicked position before reading. I prefer this to passing the position into startRingdroidEditor because that method reads the cursor in place and works unchanged once the cursor is positioned. I also want to update its doc comment to say it reads the tapped row.

A test should build the activity over mixed internal and external media and click the second row, which is "Summer". It should then check for RESULT_OK, the external Music/Summer.mp3 path in the result Uri's path, and "Summer" in the audioname extra. Pressing back should give RESULT_CANCELED. The media helper also needs TITLE_KEY, since the list probably sorts on it.